The trade tests lean on a scattered set of step helpers. Logging in is reached through TradeSteps in some places and AccountSteps in others. Reading a view's text goes through AccountSteps.text or TradeSteps.dialogText, depending on whether a dialog is open. So the tests read unevenly and repeat the same idea in several forms. What is wanted is one consistent way for a test to log in, read text, check that something is shown, and tap a checkbox. That keeps the tests short and keeps new ones consistent.

Right now ProductDetailTest gets a logged-in app from TradeSteps.loggedIn, yet it reads text through AccountSteps.text(app, id). The sibling trade tests make it worse. BuyOptionsTest reads the same kind of value through TradeSteps.dialogText. OrderTest and CartTest mix AccountSteps.text, TradeSteps.shows and TradeSteps.tick. These helpers are all thin wrappers over the app driver. Login is an account concern, so AccountSteps.loggedIn is its natural home. Reading text, checking presence and tapping are driver concerns, so they belong on the app object as app.text and app.shows, and a plain app.tap covers the checkbox ticks. I'm not adding more static helpers or merging them into one big steps class. The call sites already use app.tap, app.type and app.latestToast, so putting text lookup on the driver matches how the rest of each test reads.

The risky part is that dialogText exists separately from text. Probably it searched the dialog's window rather than the fragment root. So app.text has to find views in an open dialog as well as on the screen, and when both have a matching id it has to prefer the dialog. A test should pin the BuyOptionsTest money values, which are read while the buy dialog is up. It should also pin the fragment-level reads such as price and title here, so one lookup is shown to serve both. Once no test uses the old helpers, I still need to check whether any other tests call them before deleting them. TradeSteps.openProduct, rows and chooseSelfPickup stay as they are.